The Place record reuses unrelated fields for favourite spots. website holds the country code and phone holds the last_update timestamp, so every reader needs a comment to know what they mean. Fields should be named after what they store, with stored behaviour unchanged.

Today Place has phone and website fields, but for favourites they carry something else. FavoriteSpotDao.save writes the timestamp into place.phone and stores place.website in the country column. The cursor mapping reads last_update into phone and country into website. FavoriteEditSpotActivity sets website from _country and needs a comment to explain it. The names mislead. Renaming the two fields to lastUpdate and country is cleaner than adding more comments or a separate record type, since Place has no other users that need a phone or a website. I'll check the rest of the project for any remaining phone or website readers before removing them.

The database columns and the timestamp format stay as they are, so stored data and upgrades are unaffected. Only the Java names change. The tests in FavoritesTest, DatabaseTest and SpotScreenTest assign or assert website and need to move to country. They should still pin that saved and upgraded places carry "jp" or "hk" in the country field, and that findByPage filters on it.